The app test for favourite fuel stations stops once the favourite shows up in the map settings' favourites list. Nothing checks what happens when a user opens that station from the list and then leaves its detail page. In that flow the map should show the fuel stations around the chosen station, and the station should be listed among them. Extend the existing scenario so this round trip is covered and a break in it gets caught.

Right now aFavouriteStationIsInTheFavouritesList marks the station a favourite, closes its page and opens the favourites entry in the settings. It then waits until a FavoriteStationsLeafPage in the main fragments draws "Tankstelle Neckartor". That is where it ends. The path a user takes next goes through the favourites' listener, which I believe is FavoriteStationsConnector, and it is not exercised at all. After the detail page closes, that listener should ask the map for the fuel stations around the chosen station, so a regression there would go unnoticed.

The natural place is the tail of this same test. It already has a favourite in place and the list on screen, so a new test would only repeat that setup. I press the station's name and wait for the remove text, which tells me the detail page is up. Then I find the FragmentFuelingstationDetailBinding among the main fragments' views through DataBindingUtil and click btBack. This mirrors how a user leaves the page with its own back button. A system back could take a different route and skip the listener I want to cover.

The assertion waits for a CategorySearchFragment whose drawn texts contain "Tankstelle Neckartor". That fragment is the map's result list, so the check pins down that the stations around the chosen one were fetched and that the station itself is among them. Seeing the fragment alone would not be enough. I need an import for CategorySearchFragment, and I update the test's KDoc to describe the extra step. No other file needs to change.